Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted. StarMessageTest's version has a fixed 10-second timeout and no way to pass one. The other copies take a timeout but differ in small details, such as how Duration is referenced. I want one shared way to wait on a condition across these tests, so the behaviour is consistent and fixes only need to be made in one place.

Today StarMessageTest defines a private waitFor(BooleanSupplier) that loops while the condition is false and the current time is before a deadline 10_000 ms away. Each pass idles the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. BackupRestoreTest, NewConversationTest and NotificationReplyTest each hold a near-identical copy that takes a timeoutMs. Some call sites use waitFor(() -> false, n) purely to let time pass. The tests already share an AndroidSystem helper class with layout and deliverSms, so that is the natural home for one static waitFor.

StarMessageTest calls waitFor with no timeout, while the others pass one. The shared helper therefore needs both a one-argument form, presumably defaulting to 10 seconds as StarMessageTest expects, and a two-argument form taking timeoutMs. I'll move the loop body unchanged so the timing stays as it is: 200 ms looper idling, a 20 ms sleep, and a deadline check against System.currentTimeMillis. It keeps throwing InterruptedException, and the callers already declare that. The call sites then become AndroidSystem.waitFor with the same conditions and timeouts, including the () -> false pauses in the other tests.

With the private methods gone, StarMessageTest's imports of BooleanSupplier, Looper and Duration may be unused. I'll check whether other code in the file still needs them, such as settle(). Other test files not in this set may also have their own copies, and I should look for those. No new test is needed, since this is a refactor. The existing tests passing with the same waits is the check, especially StarMessageTest's three waits, which rely on the 10-second default.